The discovery-screen adapters load their images through calls like l.c(context).a(...).j(...).a(...) imported from com.bumptech.glide.l. Nobody can read these calls without guessing what each letter does. This includes the attachment-type list, where each row shows up to three of the newest attachment pictures, and the data-image grid. Please move these call sites to Glide's normal, readable API. Each image should load from the same source, into the same view, with the same empty-picture placeholder, and the rows should behave exactly as they do now.

In AttachSsTypeAdapter, each row reads bean.getAttachList(). It fills iv_pic1, iv_pic2 and iv_pic3 from the last, second-to-last and third-to-last entries. A slot becomes VISIBLE when the list holds more than 0, 1 or 2 items, and INVISIBLE otherwise. Every load goes through l.c(context).a(url).j(R.drawable.ic_empty_picture).a(imageView). What those single letters mean is unclear from the code. From their order and arguments they probably map to with, load, placeholder and into, and I'll check that against the Glide version the project uses. The problem is readability and the dependency on that odd entry point, not the behaviour.

I'm switching to Glide.with(context).load(...).placeholder(R.drawable.ic_empty_picture).into(view). I'll keep the visibility branches, the size checks and the newest-first indexing exactly as they are. I'm not going to merge the three blocks into a loop here. This change should only replace the loader calls, and restructuring the logic at the same time would make it harder to confirm nothing else moved. DataImageAdapter uses the same pattern for both its "add photo" drawable and its item path, so it gets the same treatment. A null item there still falls into the else branch, and I'll leave that as it is. The other places that import com.bumptech.glide.l still need a search so the old import doesn't survive anywhere.

A test should pin down that rows with zero, one, two and three or more attachments show the expected visible slots, and that the slots show the newest images first. It should also check that the placeholder appears while an image loads. Loading happens asynchronously, so a device or instrumented check is the practical way to do it.